The injection factories in the conversation module, including GetNotificationTypeUseCaseImpl_Factory, implement and accept types named e_2 and i_2 from an unclear rf package. That hides what they are and ties them to an opaque dependency. They should use the standard dagger.internal Factory and Provider types, so the wiring is readable and works with the rest of the Dagger setup.

Today GetNotificationTypeUseCaseImpl_Factory implements rf.e_2 of GetNotificationTypeUseCaseImpl and keeps an rf.i_2 of UserRepository. It takes that i_2 in its constructor and in the static create method. Its class comment says get() pulls UserRepository from the provider on every call and returns a new use case each time, with nothing cached. The names e_2 and i_2 are unclear, but the way they are used matches a factory interface and a provider interface. I want to swap them for dagger.internal.Factory and dagger.internal.Provider and leave the behaviour alone. Only the imports, the implements clause, the field type and the parameter types change. The get and newInstance bodies stay as they are.

Other generated factories in the module use the same two types. ChannelMemberItemMapperImpl_Factory, MediaViewItemMapperImpl_Factory, MessageSendingWorkerFactory_Factory, BrowseChannelsViewModel_Factory and ProfileViewModel_Factory all need the same replacement, or callers will pass mismatched types. Still to check: that every caller of create() now passes a dagger Provider, and that the rf types are not used anywhere else. A test should confirm that create() with a Provider of UserRepository builds the factory, and that two get() calls return distinct instances.